When a drag begins, only the first registered drag-source listener receives startDrag. Every other listener gets continueDrag on the very first dragOver, so it never sees the drag start. Every listener should get startDrag on the first call of a drag and continueDrag on later calls.

In dragOver, the loop over m_dragSourceListener calls isFirstDragOverCall() once per listener. The first listener that finds it true gets startDrag, and the loop then sets m_currentDropStatus to DROP_STATUS_RUNNING. That change of status probably makes the check false for every later listener in the same pass, so they all get continueDrag. The existing comment even describes this behaviour. The fix is to evaluate isFirstDragOverCall() once before the loop, keep it in a local, and branch on that local. Writing RUNNING inside the loop for each listener is then harmless. With no listeners the status still stays PRESTART, as before.

The other ContainerDragAndDropController's dragOver has the same loop shape and needs the same fix, but only this comment needs rewording. A test should register two or more listeners and check that each gets startDrag exactly once on the first dragOver and continueDrag afterwards. It should also check that with no listeners the status stays PRESTART.